In DeleteCommentCallback, the field and constructor parameter that hold the comment adapter are called `holder`. That name suggests a view holder, but the value is an `articleActivity.CommentAdapter`. Anyone reading the delete-comment logic, with its chains like `holder.activity.commentAdapter`, has to stop and work out what it really refers to. The field should be named for what it holds so the code reads clearly. Behaviour must not change: the delete request, the badge refresh, the list removal and the adapter notifications all stay as they are.

The callback stores an `articleActivity.CommentAdapter`, a `CommentItem` and a position. When the user confirms, it sends the delete request, decrements the ideas count and refreshes the badge. It then removes the entry from both `comments` and `commentItems` and notifies the activity's `commentAdapter`. Every one of those steps except the delete request and the count decrement goes through the field `holder`. The name is misleading because `holder` in RecyclerView code usually means a ViewHolder. Lines like `holder.activity.commentAdapter.notifyItemRemoved` then read as if a view holder reached into the activity.

I am renaming the field and the constructor parameter to `adapter`, matching the type, and updating every use in the body. I considered storing the activity directly, since every use goes through `.activity`, but that changes the public constructor's meaning and its callers. A pure rename keeps the signature shape the same, so positional callers are unaffected. The field is public and final, though, so anything outside this class that reads `callback.holder` would break. I still need to search the project for such accesses. I will leave the javadoc alone; it already says "the adapter".

Behaviour must stay identical. The empty-list branch still hides the empty view and calls `notifyDataChanged`. The other branch still calls `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. I notice the empty branch sets the empty view to GONE, which looks questionable, but that is outside this rename. Compiling is the main check. An existing delete-flow test, if there is one, should still pass: removing the last comment triggers a full refresh, and removing a middle one triggers the remove and range-change notifications.